The country detail screen can crash if the detail popup is opened before the town data has loaded. Also, the location helper keeps running after the screen is closed. The popup should do nothing until town data exists, and location work should stop when the screen goes away.

Right now showDetailPopup inflates pop_country_detail and calls initPopupView right away. It never checks whether town has been set. If the user triggers the popup before the town data arrives, or if the load failed, initPopupView will probably read fields from a null town and throw. The simplest fix is an early return at the top of showDetailPopup when town is null. That way nothing is inflated at all, which is better than guarding each field read inside initPopupView.

The activity also owns a locationHelper, but it has no onDestroy that releases it. So location updates and callbacks can outlive the activity and keep it in memory. I'll override onDestroy, call locationHelper.destroy() when the helper isn't null (it may never have been created), and then call super.onDestroy(). Tests should cover two cases. First, calling showDetailPopup with a null town shows no popup and doesn't crash. Second, destroying the activity calls destroy on the helper, and doesn't fail when the helper is null.